The calorie calculation in SportsPlanCalculator copies `age` and `gender` into locals named `i` and `j`, then uses those meaningless names in the formulas. A reader has to trace them back to see what the calculation depends on. The formulas should read directly in terms of age and gender, and the computed results must stay exactly the same.

Right now the method assigns `age` to `int i` and `gender` to `int j`. It then subtracts `i * 4.7D` and `i * 6.8D` in the two BMR-style expressions and branches on `j == 0`. Both copies are plain int assignments that are never changed afterward, so they only add indirection. I can remove them and use `age` and `gender` directly. I'm not adding descriptive locals, because the parameters already carry the right names.

The behaviour has to stay identical. That means the same arithmetic order, the same `Math.round` calls, and the same rule that only gender 0 takes the second formula while any other value keeps `l1`. The `l1` and `l2` names remain unclear, but renaming them is outside this cleanup. A test should fix `l1` and `l2`, or whatever the method returns from them, for a few age, gender and activity-level combinations, including a nonzero gender. That check confirms the output does not change.